Every time the try-on screen's view is rebuilt, for example after going to another screen and coming back, it starts reacting to child back-stack changes once more than before. The reaction then runs several times, and some runs belong to views that no longer exist. A back-stack change should trigger exactly one reaction, tied to the current view, no matter how often the view is recreated.

Right now FragmentTryOn registers an anonymous lambda with childFragmentManager.addOnBackStackChangedListener during view setup, probably in onViewCreated, and never removes it. The child fragment manager lives as long as the fragment, not its view. So each time the view is destroyed and rebuilt while the fragment stays on the back stack, another listener piles up. onBackStackChanged() then runs once per registration, and the stale ones may touch `ui` after the binding's view is gone. Because the lambda is anonymous, there is no reference left to unregister it.

I'll keep one listener instance in a property that wraps onBackStackChanged(). I'll register that instance during view setup and remove it in the teardown method, next to viewModel.attachView(null) and clearKeepScreenOn(). That method is probably onDestroyView, given the comment about a destroyed view. This keeps registration tied to the view's lifetime, matching the existing pattern there. As far as I know, FragmentManager offers no lifecycle-aware overload for this listener, so pairing add and remove by hand is the direct fix. Removing the same instance that was added matters, so a fresh lambda at removal would not work. A test should recreate the view at least twice, trigger a child back-stack change, and check that onBackStackChanged() runs exactly once.